The Hilt base class for the create/edit room activity calls framework and Hilt members through short unclear names (`n`, `b`, `c`). This makes injection setup and the view-model factory override hard to read and check against the AndroidX and Hilt APIs. Use their real names.

Today the constructor registers an `ActivityMembersInjector` through `this.n(...)`. The `Object b()` override forwards to the component manager's `b()`. The `ViewModelProvider.Factory c()` override wraps `super.c()` with `DefaultViewModelFactories.getActivityFactory`. Going by the arguments and return types, these are probably `addOnContextAvailableListener`, `generatedComponent` and `getDefaultViewModelProviderFactory`. I rename the calls and overrides to those names so they match the real `AppCompatActivity` and Hilt contracts. Behaviour stays the same: registration still happens in the constructor before onCreate, and the factory still wraps the superclass default.

I keep these as real overrides, not leaving the short names with aliases beside them, because an `@Override` on a method name the supertype lacks would not compile. That catches any mismatch. I still need to check that `ActivityComponentManager` exposes `generatedComponent()` under that name, and that the implemented interface declares it. A build plus a check that injection still runs in the activity should pin this down.